The create-LDEVs pages need a view-LDEV-IDs dialog. For a chosen CU, it should list every LDEV ID as used, free or unavailable for the selected emulation type. Without it, users can't see which IDs a new LDEV could take before they choose a start ID. The free/unavailable verdict must match the one the wizard itself applies.

The utility class already knows whether an LDEV ID can take a new LDEV. The private helper isUsableLdevId checks that the slot exists with an ID of 0, that it is reachable under the resource group (any group the user may use when rsgId is negative), and that its CU holds no LDEV of another emulation group. The new dialog controller sits in a different package and needs that exact rule per slot. Copying the logic there would let the two drift apart. So I am widening the method from private to public static and leaving its signature and body as they are.

The dialog should mark a slot USED when it is non-null with a nonzero ID. It should call the helper with rsgId -1 for everything else, and emuGroup -1 when no emulation type is cached. A test should check that a free slot in a CU holding another emulation group comes out UNAVAILABLE.